Several helper classes in the connection screens have names that hide their purpose, such as a numbered password callback, a UPnP-specific result runnable and dialog-showing runnables named like dialogs. Give them descriptive names so the connection list and edit screens are easier to read and maintain, with no change in behaviour.

In ConnectionListActivity, askForPassword hands CellEditDialogs.showPasswordDialog a ConnectionPasswordCallback2. The trailing "2" says nothing about what it does. It is the callback used when a connection needs a password after discovery, so DiscoveredConnectionPasswordCallback fits. onResults posts a UpnpResultRunnable through runOnUiThread, because the handler touches dialogs. That name ties it to UPnP, but it handles discovery results in general, so DiscoveryResultRunnable is clearer. In ConnectionEditActivity I apply the same idea. NoServerFoundDialog and ServerNotConfiguredDialog are runnables passed to runOnUiThread, so they get a Runnable suffix. ConnectionEditDismissListener is really the "choose" button for the associated WiFi, so it becomes ChooseWifiListener.

This is a pure rename. Constructor arguments and the threading stay exactly as they are. The class files themselves have to be renamed, and every other reference needs updating, which I will search for across the project. A test only needs to confirm that the build compiles and that the password, discovery and dialog flows still behave as before.